Several Robolectric test classes each keep their own private copy of the same "take the next started activity, check it is the expected class, and build it" helper. This settings/update/about test class also re-implements the "go to the user tab and tap a row" navigation that the shared test host already offers. The copies can drift apart and clutter every test file. I want the tests to rely on one shared way of opening the next launched activity and of opening screens from the user tab, with the same checks and behaviour as today.

Right now this test class has a private generic `next(Class<T>)`. It pulls the next started intent from the shadow application, asserts that the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Its private `openFromUserTab` dismisses any shown dialogs with the cancel label. It then clicks `tab_tv_user`, idles the main looper, clicks the given row and calls `next`. The same `next` body also sits in the push/network/hotline/exit tests and the live schedule/booking tests. `AppHost.openFromUserTab` repeats the navigation part and finishes with `Robolectric.buildActivity(cls, next(cls)).setup().get()`.

The fix is to give `AppHost` a single `open(Class<T>)` that does what the private `next` does: consume the next started intent, assert the class, and build and set up the activity. Every call site then uses it, and `AppHost.openFromUserTab` returns `open(cls)` too. In this class the private `openFromUserTab` keeps its dialog-cancelling loop, because that part is specific to these tests. After the loop it delegates to `AppHost.openFromUserTab(main, row, cls)` and stops repeating the tab/looper/row sequence. I prefer this to making the private helpers package-visible or copying them into a base class. `AppHost` is already the shared host the tests call for `launch`, `idleUntil`, `find` and `tapRow`, so this is where it fits.

One point needs care. `open` must consume the intent with `getNextStartedActivity`, not peek at it. The update-flow test opens `UpdateActivity` and then waits until `peekNextStartedActivity()` is non-null to catch the install `ACTION_VIEW` intent. The missing-apk test asserts that `getNextStartedActivity()` returns null after the download fails. Both depend on the `UpdateActivity` intent already being gone from the queue. The class-name assertion has to stay too, so that a wrong screen fails loudly. If no activity was started, the old helper would fail with a null pointer on the intent. Giving a clearer failure there would be nice but is not required.

Besides this file, the other test classes lose their private `next` and call `AppHost.open`. Their now-unused imports go as well. In this file that means the `Robolectric` import. `Intent` is still used for the install check, and `Activity` for `updateDialog`. Whether `Looper` and `Intent` imports are still needed here once the navigation lines leave the helper needs a look at the rest of the file. `AppHost`'s own helper that returns the intent may become unused, or it may be what `open` builds on, so that needs checking as well.

No new test is needed. The existing flows pin the behaviour down: the update dialog leading to `UpdateActivity` and the install intent, the back-press toast on the updating screen, the download-failure text with no extra activity started, and the development screen reached from settings. They should pass unchanged. That shows the shared helper consumes intents and checks classes just as the old copies did.